The inlet input fields (temperature, flow rate, and the A, B, Y and Z concentrations) are handled as if their contents had changed whenever any property on the field changes, not only when the user commits a new value. Focus changes, look-and-feel updates, edit state and similar events all reach the inlet-update handlers, which makes them run often and can feed back on themselves. The wanted outcome is that each inlet handler reacts only to a real change of the field's value, including a corrected value the handler writes back itself, and to nothing else.

Right now each of the six inlet formatted text fields registers an anonymous PropertyChangeListener with the single-argument addPropertyChangeListener. That registration gets every bound property change on the component. For a JFormattedTextField this includes "value" but also things like "editValid", "ancestor", "font", "border" and focus-related properties. So newInletTemperature, newInletFlowRate and the four concentration handlers run on events that have nothing to do with the number in the field. The existing comment on the temperature listener already says this: the handler runs on any property update, including ones it causes itself.

The cause is the choice of registration overload. The simplest fix, which the surrounding code points to, is the two-argument form with the property name "value". Swing then filters before the listener sees anything, and the handlers no longer need to check getPropertyName themselves. I could add that check inside each handler, but filtering where the listener is registered keeps the handlers untouched and puts the intent next to the listener. I use the same overload on all six fields so they behave the same way, and I reword the temperature comment to describe the new behaviour.

One edge case stays. When a handler clamps an input and writes it back with setValue, that write is itself a "value" change, so the handler runs again. This should settle as long as writing an already clamped value either leaves it unchanged or stops firing. JFormattedTextField probably fires nothing when the old and new values are equal, but I still need to check that each handler's write-back reaches a fixed point. Any code that depended on the handlers running for non-value events (for example a refresh on focus) would also stop working. The focus handlers are registered separately, but the handler bodies still need a look for such a dependency.

A test should set a value on each field and check that its inlet handler runs and the model updates. It should also change a non-value property, such as the font or the enabled state, or move focus, and check that the handler does not run. Finally, entering an out-of-range value should leave a clamped value in the field without the handler repeating endlessly.